Themed views have no coverage for colours that are set in layout XML. It is unclear whether a view given a fixed colour keeps it when the app theme changes, or whether a separate night colour replaces it in dark mode. Designers rely on both for elements that must not follow the theme, so both behaviours need a test.

ThemeViewsTest already checks that themed views follow ThemeManager. One test refreshes the theme and asserts that the bar colour becomes theme_blue and that the switch draws differently. Nothing covers the fixedColor and fixedNightColor attributes. A ThemeTextView or ThemeRelativeLayout built with those attributes should ignore the theme colour. I still need to check that the layout picks up the night variant when night mode is on. I'll add a Robolectric test that builds views straight from attribute sets. That exercises the real attribute parsing rather than setters.

The text view gets only fixedColor, so it must keep #ff00ff00 on both sides of the switch. The layout gets fixedColor #ffff0000 and fixedNightColor #ff0000ff. I assert its background is a ColorDrawable with the day colour, then call SettingsConfig.setNightMode(true, false) and ThemeManager.refresh(). After that the text colour must be unchanged and the layout must show the night colour. The ColorDrawable cast probably assumes the layout uses a plain colour background. If it paints some other way, the cast fails and I'll need to read the colour differently.